When an attachment is created, its extension comes out wrong for names with more than one dot: "report.final.pdf" is recorded as "final". A name with no dot at all crashes attachment creation. The extension should be the text after the last dot, or empty if there is no dot.

In `createAttachment`, the extension argument to `Attachment` comes from `attachmentName.value.split(".")[1]`. That takes the second piece of the split, which is only the real extension when the name has exactly one dot. With several dots it picks a middle segment. With no dot, the split returns a single element, so indexing `[1]` throws and the attachment is never sent. The comment above the value matches the bug: it says "first dot".

I'll use `substringAfterLast(".", "")`. It returns everything after the final dot and falls back to an empty string when there is no dot, so nothing throws. I'm choosing it over `split(".").last()` because that returns the whole name when no dot is present. I'll also update the comment to say "last dot". Edge cases: a trailing dot yields "". A leading-dot name like ".env" yields "env", same as before. Tests should cover "notes.pdf", "a.b.pdf", "noext" and "file.".